The image-loading helper is imported from several different packages across the adapters, such as imageloader, extensions, extension, util and imageutil. Some call sites pass a long positional argument list of radii, placeholder, error, flag and a bare 222. Callers should all use one helper with readable, named arguments so image loading behaves consistently.

Today IndustryTypeAdapter imports loadImageUrlWithDefaults from imageloader. It calls it as a free function, passing the ImageView plus four zero corner radii, two zeros, false and 222. Nothing at the call site says what those arguments mean. Other adapters pull the same-named function from other packages. The plan is to have everyone import it from app.util, where it is a receiver-style extension with named defaults. Since the call already sits inside ivIcon?.run, I can call it on the implicit receiver with just the URL and placeholder = 0.

I am assuming the zero radii and the other trailing arguments match the new function's defaults. That still needs a check, especially what 222 meant and whether the error drawable default is still 0. The other call sites need the same treatment, for example SchoolProjectAdapter and SocialEssentialsVM. A test should confirm the icon loads when iconUrl is non-empty with no placeholder, and that the view stays GONE when iconUrl is empty.